Several GUI test classes each carry their own private copies of the same small lookups: finding a showing window of some type, finding a component of some type anywhere inside a container, finding the message of a showing dialog, and finding a control-panel menu item by its text. The copies have started to differ; one walks the menus a different way, and one checks for a warning dialog by poking at its content pane directly. The shared test helper should offer these lookups once, so every test finds things the same way and new tests do not copy them again.

The shared test helper already starts the program and offers `field`, `click`, `clickLater`, `dialogButton` and `button`. Beyond that, each test class rolls its own lookups. SettingsMenuTest has private `menuItem`, `window`, `optionPane` and `component`. PhoneAppTest has `barcodeDialog`, `pointsWindow` and `find`, which are really a typed window lookup and the same recursive component search under another name. Boards walks the menus with `getItem(j)` and a null check on the item but not on the menu. GamePadPanelTest assumes the option pane is component 0 of the dialog's content pane. These are four versions of the same idea, with slightly different assumptions.

I want to move the SettingsMenuTest versions into the helper as public statics, because they are the most general. `window(Class)` returns the first showing window of the type. `component(Container, Class)` searches depth-first. `optionPane()` finds any showing JDialog that holds a JOptionPane at any depth, not just at content-pane index 0. `menuItem(text)` goes through the menu components of each menu, skips null menus, and fails with "no menu item " plus the text. It reaches the menu bar through `AnzeigeMaster.getInstance().getAcp().getMainmenu()` instead of a test's `acp` field, so it does not depend on any test class. The callers then shrink: PhoneAppTest uses `window(BarcodeDialog.class)`, `window(RefereePointsWindow.class)` and `component(acp, ...)`. Boards' `menuLater` becomes `clickLater(menuItem(text))`. GamePadPanelTest waits for `optionPane()` whose message equals the warning. SettingsMenuTest drops its copies and imports the shared ones statically, keeping `chooser()` because only it needs that.

While I am in the helper, `field` has an odd loop. `while (c.getDeclaredFields().length >= 0)` is always true, and it rethrows the last NoSuchFieldException from inside the catch once the superclass runs out, which leaves an unreachable `return null`. I'll write it as a plain loop that climbs superclasses until null and then throws `NoSuchFieldException(name)`. The behaviour for callers stays the same: the field is found on the class or an ancestor, or the method throws. The javadoc on `dialogButton` also claims it closes dialogs, when it only returns the first matching button or null, so I'll correct that.

There are some edge cases. `optionPane()` calls `component` twice per matching window, which costs little. In Boards, `getMenuComponents` includes separators, but the instanceof check filters them. The old Boards code would have thrown a NullPointerException on a null menu, and the shared version skips it. The wait in GamePadPanelTest calls `optionPane()` twice, and a dialog could close in between. Probably harmless, since the null check runs first and then the second call could return null; that is worth a look, and holding the result in a local would avoid it.

No new tests are needed. The existing GUI tests exercise every helper, and they should still pass: the QR-code pairing test, the referee points window test, the gamepad start warning test, and the settings menu tests that use `menuItem` and `closeMessage`.